The diary content adapter still inflates the old `item_diary_content` layout and binds the old view ids `tv_diaryfasong_title`, `tv_diary_content` and `tv_diary_time`. The item layouts and their ids are being consolidated under new names, so this adapter needs to point at the drafts item layout and its ids. Otherwise the title, content preview and date stop showing, or the build breaks.

Right now `DiaryContentAdapter` passes `R.layout.item_diary_content` to `BaseQuickAdapter`. `bindItem` sets the title when it is non-empty and the content when it is non-empty, with smileys replaced through `smileyParser`. It also builds a time string from time entries 0, 1, 2 and 4, joined with localized connector strings, and always sets it. The adapter's job is to show a diary as a drafts-style row. The resources are moving to the shared `item_drafts` layout, whose views are `tv_title`, `tv_content` and `tv_edit_data`. The list adapter is going the same way with `item_diary` and ids such as `tag_title` and `iv_weather`, and the drafts binding is switching to snake_case ids like `tv_title`. Keeping the old layout name would mean one more duplicate layout, so I repoint this adapter to the drafts layout and keep the binding logic as it is.

Only the resource references change. The empty checks, the smiley parsing and the skipped entry 3 all stay the same. Because `setText` is skipped for an empty title or content, a recycled row could still show a previous item's text. That behaviour is unchanged here and still deserves a separate look. I need to confirm that `item_drafts` really contains all three ids with TextView types, and I should check `bindWithPayloads` and any other users of the old ids. A test should inflate the adapter and assert that the title, the smiley-parsed content and the formatted time land in `tv_title`, `tv_content` and `tv_edit_data`.